ChildrenAlphaProperty uses meaningless parameter names such as cls, str, obj, obj2 and f in its constructor, get and set. This makes it hard to tell which argument is the target view and which is the alpha value. The names should describe their roles, and behavior must stay exactly the same.

ChildrenAlphaProperty is an android.util.Property. Its get casts the target to ViewGroup and reads a Float from the mtrl_internal_children_alpha_tag tag, falling back to 1.0f when the tag is null. Its set stores the Float in that tag and then loops over the children. The logic is clear enough, but the generic names hide it. In set, obj2 is really the new alpha and obj is the view. In the constructor, cls and str are the property's value type and name.

I am only renaming, with type and name for the constructor, view for the target, alpha for the value argument and for the local read in get. The cast to Float into value stays as it is, so the loop body keeps using value and floatValue unchanged. These are local and parameter names only, so callers and the CHILDREN_ALPHA constant are unaffected. No behavior changes, so existing tests should still pass. A check that get returns 1.0f for an untagged ViewGroup and returns the stored value after set would pin the behavior down.